Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one place even carries a comment to explain it. The wanted outcome is that every preferences lookup states its mode by its named Android constant. That covers the uninstall-package store, alarms, install times, launch scheduling, the junk manager and the rest. Behaviour and stored data must stay exactly as they are, so existing installs keep reading the same files. The point is readability and consistency across the codebase.

In UninstallPackagePrefs every access to the "uninstall_packages_pref" file passes 0 as the mode. That includes the add, clear, remove, get and set paths for both "app_uninstall_packages" and "app_uninstall_asked_package". The literal is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Other classes do the same: AlarmStore with "alarm_prefs", InstallTimes with "app_install", WorkSchedule with "launch_prefs" and JunkManager with "jm_p". JunkManager has a comment that exists only to decode the 0.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant has the same value, the compiled behaviour is identical. File names, keys, defaults and commit() semantics all stay untouched. I considered pulling each repeated getSharedPreferences call into a private helper per class, which the heavy repetition suggests. That would widen the change and mix a refactor into what should be a mechanical, easily reviewed rename. I am leaving the structure alone for now. In JunkManager I keep the comment but drop the reference to "mode 0", because the constant now carries that meaning.

There are no real edge cases, because the value is unchanged and existing preference files are opened with the same name and mode. I need to check that every touched class already imports android.content.Context. It is the parameter type everywhere here, so it probably does. I also need to search the rest of the project for remaining getSharedPreferences calls with a numeric mode so none are missed. I should leave alone any call that uses a different mode, and any that uses 0 where another constant is meant. The quirks noted in comments stay as they are, since they are outside this change. These include the "{}" default that is not a JSON array and the duplicate-insert behaviour in the uninstall list.

Tests should pin down that behaviour is preserved. A value written through setAskedPackage should be read back by getAskedPackage. Adding, removing and clearing packages should round-trip through getUninstallPackages. Alarm and install-time values should persist as before. A lint or grep check for getSharedPreferences with a literal integer mode would keep the codebase consistent from here on.